When the course page opens the tuner, it sends the instrument it wants: an "instrument_code" extra such as "GUITAR", plus an "entrance_name" of "coursepage". The tuner ignores this and restores whatever instrument was saved last, for example the ukulele. A guitar lesson can then open a four-string tuner. The tuner should switch to the instrument it is sent, show that instrument's strings, and save it as the new choice.

The tuner currently restores its instrument from the MMKV key "key_tuner_instrument_type". A caller has no way to override that from the launching Intent, so a course page that passes "instrument_code" gets whatever the user chose last. I want the code in the extras to take precedence. It should map to the matching instrument type: GUITAR maps to 1, the value the view model's mode should hold. That choice should be written back to the key, so the next plain launch opens on the same instrument. Probably an unknown or missing code should fall back to the saved type as it does now. That branch still needs a look when I wire it in.

The test should pin down the whole path. It stores 4 first to stand for the ukulele, then launches plain TunerActivity with "instrument_code" GUITAR and "entrance_name" coursepage. It checks three things: the view model's mode is 1, stringViews holds six views, and the key now reads 1. The test launches TunerActivity itself rather than the portrait subclass, so I widen the controller field to a wildcard of TunerActivity. A separate caller test confirms that the discovery tools row launches TunerActivityPortrait with "entrance_name" set to "coursepage".